The LocalNotificationTest class comment opens with "Job 21", an internal work-item label that tells a reader nothing about what the test covers. The comment should describe only the behaviour under test: alarms from the game's list, the notification they post, and their clearing on start and finish.

The Javadoc on LocalNotificationTest begins with "Job 21, local notifications:" and then gives a useful summary: alarms scheduled from the game's list, the notification each one posts, and clearing on start and finish. The "Job 21" prefix is a tracking number. It will go stale, and it forces a reader to look elsewhere to make sense of it. Other test files probably carry similar "Job N" labels and may need the same treatment. I should check those rather than assume.

I want to keep the descriptive summary and drop only the prefix, so the comment starts at "Local notifications:". Rewriting the whole comment would lose details that are accurate today. This is a comment-only edit, so test behaviour, the LIST fixture and the ShellTestBase setup stay as they are. No new test is needed; the suite should simply compile and pass as before.